The lobby connection controller's public method names are hard to understand: quit, setUI, roomLoginzoneNova, quitRoom, log and similar say little about what they do. They should be renamed so each name states its action. Every caller, including the ranking-queue screen, must keep working unchanged.

In XepHangActivity, returnToServer calls gameConnection.quit() when a connection exists, then finishes and opens ServerActivity. The setup path resets SessionManager, creates a LobbyController, passes the activity in through setUI, and calls roomLoginzoneNova with loginInfo, username, password, zoneName and room 1. roomLoginzoneNova is unclear, and quit and setUI are vague. The controller is being renamed: quit becomes disconnect, setUI becomes attachContext, roomLoginzoneNova becomes joinZoneRoom. Other methods change too, such as quitRoom to leaveRoom and log to sendChoice. This screen only uses the first three, so only those calls change here. The arguments, their order, the null check and the navigation stay as they are.

I rename the methods rather than keep the old names as wrappers, because two names for one action would bring the vagueness back. Because of that, every caller has to move in the same change. RankActivity, LobbyActivity and LobbyControllerTest all call these methods, and it is worth searching for any other callers. The existing controller tests, updated to the new names, should still record the same sent messages, such as the login line and the encoded room join.